The listener setter on ZJSMinimillTightenAdapter, and the matching setters across the other adapters and popup windows, have meaningless names such as doutou_yadang_tangxing_mangyi. Callers and readers can't tell what these methods do. Give them one clear, consistent name that says they set the listener.

Today ZJSMinimillTightenAdapter stores addNeedListenrer through doutou_yadang_tangxing_mangyi. onBindViewHolder passes that field, along with position and data, to the holder's bind method. The comment there already notes the field stays null until the setter is called. The setter's name says nothing about that role. The same pattern repeats in many adapters and popups, each with an opaque name for an identical one-line setter. I'm renaming them all to setListener. It is short, conventional, and reads the same whichever listener type a class takes: ZJSScrubSennightUnopposedListenrer, ZJSCriminatoryMoveImbibeListener, and others.

This is a pure rename, so behaviour doesn't change. The null-until-set caveat in onBindViewHolder stays true, and its comment needs to name setListener instead. Every call site has to move too, such as the popups that call into their adapters. Other callers in files I haven't checked probably need the same update, and the compiler will flag any I miss. A test isn't really needed beyond a build. If one is wanted, it would check that a listener set through setListener on this adapter is the one handed to the holder's bind method in onBindViewHolder.